Each fragment keeps its own click debounce, so one tap can be accepted by a fragment and a second quick tap on another fragment, or on the activity, is accepted too. Fast clicks should be judged once per screen, so that double taps across fragments on the same screen don't trigger duplicate actions.

Right now LazyFragment keeps a private lastClickTime and decides isFastClick() on its own. A click counts as fast if it comes less than 500 ms after the last click this fragment accepted. Every fragment instance has its own timer, so two fragments on one screen, or a fragment and its host activity, don't see each other's clicks. A quick double tap that lands on two of them goes through twice. The fix is to drop the per-fragment field and ask the host for the answer by casting requireActivity() to BaseActivity<?> and calling its isFastClick(). Then the window and the state live in one place per screen.

I'm assuming BaseActivity already has an isFastClick() with the same 500 ms rule. I still need to check that. requireActivity() throws if the fragment is detached, and the cast fails if a host doesn't extend BaseActivity. Both cases need checking. isOnClick() probably uses isFastClick() and should still work. A test should show that a click in one fragment blocks a click in a sibling fragment within the window.